The extended symbol name shown in strategy group headers (ladders, OCO, OTA and OBD) and on the position edit screen comes from the report through a plain property. It should be produced on demand from the report's current data, so the label always shows the current extended name and never an earlier one. No screen should lose the name or start showing a blank one.

Each of the four strategy mappers, toModelGroupSymbolStrategyLadders, toModelGroupSymbolStrategyOCO, toModelGroupSymbolStrategyOTA and toModelGroupSymbolStrategyOBD, takes the group's display name from firstOrNull()?.firstReport?.symbolNameExt. It then passes that value, together with the first strategy's symbolId, into ModelGroupSymbolStrategy. The report type is changing to expose the extended name through getSymbolNameExt(), a function, so these property reads have to become calls. A property with a custom getter could also compute the value on each read. I prefer a function, because it makes clear to callers that the name is worked out at the point of the call and is not a stored field.

The null-safe chain stays the same. An empty strategy list, or a first strategy with no firstReport, still gives a null symbolName. The position edit binder needs the same edit where it fills symbolDetails, and I should search the project for any other readers of symbolNameExt. Those probably include the declaring class and any data-binding or Java callers. A test should check three things: an empty list maps to a null name, a non-empty list takes the name from the first strategy's first report, and the mapped name follows the report's data at the time the mapper runs.